The back-navigation handlers in the screens name the flipper's current child index inconsistently (numViewps, nodo, valor). Names like these hide that the value is the page being shown. Use one clear name for the current page in ActividadActualidad's Volver so the back logic reads plainly and matches the other screens. Behaviour must not change.

Right now Volver in ActividadActualidad reads viewFlipper.getDisplayedChild() into a local called numViewps. It then branches on it. On page 0 it calls CustomFinish unless the intent carries the "esHome" extra. On page 1 it either finishes (when saltarPantalla0 is set) or steps back to page 0. The name numViewps suggests a count of views, but the value is the index of the displayed page. That is misleading, and while the base Actividad uses the same name, the other screens use their own different names for the same thing.

I am renaming the local to pagina and touching nothing else. The same rename is going into Actividad, ActividadCampeonatos and ActividadEventos, so every Volver reads the same way. This is purely cosmetic. The conditions, the esHome check and the saltarPantalla0 shortcut all stay exactly as they are, and any existing back-navigation behaviour tests should pass unchanged.